Compose UI code across the project builds modifiers from an unclear reference, r5.o.a, where the empty Modifier companion is meant. Readers can't tell what the starting modifier is. Every such use should name androidx.compose.ui.Modifier.Companion directly, so layouts read plainly and behave exactly as before.

In ListItemContent the item box's modifier is built by passing r5.o.a and this.$padding to androidx.compose.foundation.layout.b_2.m. The same r5.o.a appears as the base modifier at call sites in ComposeLayoutLambda, CalendarGrid, DispatchLambda, StatusCardLambda, DetailIconComposable, CardCategoryContent and StepListKt. StepListKt assigns r5.o.a straight to a variable typed androidx.compose.ui.Modifier, so it is probably the empty Modifier companion under an unclear name. I'll replace each use with Modifier.Companion. Where the file already imports Modifier I use the short name, and elsewhere the fully qualified one. I'm not adding a local helper, because that would only be another alias to look up.

StepListKt also declares one local as type r5.o. That local needs the type androidx.compose.ui.Modifier, or the new value won't fit. The change should leave behaviour alone: the padding, sizes and group keys stay as they are. Before relying on this, I still need to check that r5.o.a really is the Modifier companion. If it is, a compile plus the existing UI or screenshot checks should show identical layouts. Other r5.o references in files I haven't touched also need a look.